The date and publication picker in ChoiceFinderFragment is harder to read than it should be. Several expressions take a roundabout path to a simple value. The year wheel's lower bound and the selected year are both computed by adding and subtracting the current year, which cancels out to FUNDATION_YEAR. Strings are wrapped in needless new String copies, and a Calendar is created and never really used. The wheel range and the request dates must stay exactly as they are. The code should simply state what it means, so that later readers don't have to work out the arithmetic. The same kind of cleanup is going on in other files of the app.

In the wheel setup, the year adapter gets `currentYear - (currentYear - FUNDATION_YEAR)` as its minimum. That always equals FUNDATION_YEAR, and the comment above it says as much: the minimum always works out to 2000. In the click handler there is a similar pattern. A fresh Calendar is created, year2 is read from it, and yearFinal is computed as `year2 - (year2 - FUNDATION_YEAR) + year.getCurrentItem()`, which again reduces to FUNDATION_YEAR plus the wheel index. The comment there admits that year2 cancels out. Publication names and untilWhen are both wrapped in `new String(...)`, which only makes a copy of a value that is already a String.

None of this is a functional bug. It is noise that makes a reader stop and check that nothing subtle is going on. The fix is to write FUNDATION_YEAR directly in both places. Once that is done, the Calendar in the click handler has no remaining use, so it can go, along with its "hold current time" comment. I'm leaving the other arguments to DateNumericAdapter untouched: the maximum from calendar.get(Calendar.YEAR) and the currentYear value. The setup method still needs its own Calendar for those. The comments get shortened so they describe the result rather than the cancellation.

I also considered whether removing the Calendar changes behaviour at a year boundary. Because year2 cancelled out completely, it never affected yearFinal. So the result is identical even if the year changes between setup and click. Dropping the String copies doesn't change any values either, since nothing compares these strings by identity as far as I can tell. That is worth a quick check where untilWhen and fromWhen are consumed.

A test should pin down the year mapping and the two date formats. Wheel index 24 should give year 2024, and day 5 of March 2024 should produce "05.03.2024" and "2024-03-05". The year wheel should still start at 2000. Other files are getting the same kind of tidy-up in parallel, such as inlining single-use locals and redundant casts.